The model package keeps re-declaring the same person fields (avatar, nickname, uid) with identical getters and setters. RunDynamicPray is one of these copies, though a praise is just the praising person plus a time. That record should be written down once, so the copies cannot drift apart.

Right now RunDynamicPray declares its own avatar, nickname, time and uid fields, each with a plain getter and setter. Apart from time, that is the same person record the praise list model already carries. FunnyRankList and RunFriendList are being reduced the same way onto Friend, so this fits the wider cleanup. I make RunDynamicPray extend PraiseList and keep only time with getTime and setTime. I choose inheritance over a nested PraiseList field because callers and the JSON mapping probably read getAvatar, getNickname and getUid directly on a praise. Nesting would change that shape, while a subclass keeps it the same.

I still need to check that PraiseList really has avatar, nickname and uid with matching setter names, so reflective parsing keeps filling them. I also need to check whether it brings extra fields the praise JSON lacks, since those would simply stay null. A test should parse a run dynamic's praise and confirm that nickname, avatar, uid and time all come through.